In the file list screen, downloaded files that were cached and re-added show up out of time order. Files that were deleted can also reappear later from those caches. The list should stay sorted newest-first and never bring back deleted items.

Right now, when I re-enter edit mode for pictures or videos, the presenter appends cachedPictures or cachedVideos to the end of backPlayDataList. It then calls mView.setEditMode(true) and startNextDownload(). Because the cached entries go on at the tail, the list loses its newest-first order. The deletion loop has a second problem. It walks backPlayDataList from the end, removes entries that appear in deleteBackPlayDataList, and calls mView.removeItemAt(i). It never touches the caches, so a deleted item stays cached and gets appended again the next time that branch runs.

My fix is to capture the object returned by remove(i) and drop it from both caches. After each addAll, I sort with Collections.sort and a TimeDescComparator built with this. I re-sort the whole list rather than inserting each cached item in place, because that is simpler and the lists are probably small. A test should check two things: after re-adding, the list is in descending time order, and a deleted item does not come back from either cache.